Tapping a scan button in the app does not open the QR-code scanner. This happens when binding a home charging pile, on the charging station map, and when adding a friend from the chat list. The scan action should open the camera scanner, and a recognised code should carry the user on to the matching screen. These are the main ways to reach a pile or another user by code.

ActivityFactory resolves action names to activity class names through mapActivity, and to layouts through mapLayout. ACTION_QRCODE_CAPTURE has no entry in mapActivity, so a screen that launches the scanner by that action has nothing to start, and the scan flow stops there. The fix is one mapActivity entry that points ACTION_QRCODE_CAPTURE to "CaptureActivity". I add no mapLayout entry. The scanner probably builds on com.king.zxing.CaptureActivity and supplies its own camera layout. I still need to check that the app's CaptureActivity resolves under the same package as the other short names. I also need to check that it sends the decoded text on correctly: a pile number to BindPileDetailActivity or ChargingPileDetailActivity, and a "GUID=" code to SkbChatDetailsActivity.

Tests should drive each flow for real. They grant CAMERA, tap the scan button, feed one preview frame holding a QR code, and assert which screen opens next and with what data. That pins down the pile number, and the FriendId that comes from a scanned GUID.